The item-binding code of the multi-bank transfer flow query page is cluttered. Before each call to setItemText, it copies the enclosing page into a throwaway local variable, such as reasonPage, statusPage, timePage, typePage, moneyPage and bankPage. The result-handling code does the same with a local called page before setting the sorted record list. These aliases add noise and make the binding logic harder to read and review. I want the page to be referenced directly at each call, with the same rendering, visibility, sorting and refresh behaviour as today.

Right now the adapter's bind logic for a transfer record copies MultiBankTransferFlowQueryPage.this into a fresh local before each field. For reason, status, time, type, money and bank it does that, then pulls the matching view from viewBinding, null-checks it with Intrinsics.checkNotNullExpressionValue, and calls setItemText on the alias. The handler that receives the query result does the same thing. When records are present it hides llNoData, copies the outer instance into a local named page, reads info.getRecordList(), null-checks it, and calls page.setTransferRecordList with the list sorted through TimeDescComparator.

None of these locals is reassigned or used anywhere except that one call. Each one is just the enclosing page under another name. They add six extra declarations in the bind path and one in the result path. A reader has to check each time that statusPage, timePage and the rest really are the same object. There is no behavioural problem here, only readability.

My plan is to delete each alias and call MultiBankTransferFlowQueryPage.this.setItemText, or MultiBankTransferFlowQueryPage.this.setTransferRecordList, directly. I considered a single shared local at the top of the bind method instead of six. That would still leave an extra name for the same instance. The qualified outer reference is also already the style in the surrounding code, for example MultiBankTransferFlowQueryPage.this.getViewBinding() and MultiBankTransferFlowQueryPage.this.transferRecordAdapter. Using it everywhere makes the block consistent. Pulling the repeated view-lookup, null-check and setItemText sequence into a helper would cut more repetition. But that is a bigger restructuring than I want here, so I leave the per-field calls as they are.

Evaluation order has to stay the same, and it does. In the old code the alias was read before the view was fetched and checked. In the new code the outer reference is read as the call's receiver, after those checks. Reading the outer instance has no side effects, so moving it is harmless. The view null-checks and the Intrinsics.checkNotNull on the record list still run before each call. The reason branch still sets llReason visible before filling tvReason, and still hides it otherwise. The sort and the following notifyDataSetChanged on transferRecordAdapter stay in the same order.

Nothing outside these two blocks needs to change. setItemText and setTransferRecordList keep their signatures, and no other code depended on the locals since they were block-scoped. I should still make sure the class compiles and that nothing else in the file declares or expects names like page or statusPage in an enclosing scope. I don't expect anything, but it costs little to confirm.

Since this is a pure cleanup, a test should show that behaviour is unchanged. For a record with a reason, llReason should be visible and all six text fields should show the record's values and colours. For a record without a reason, llReason should be gone. For a result with records, llNoData should be hidden and the adapter should hold the list in descending time order. An existing UI or adapter test that covers this page should pass without changes.